Every place that reads or updates priming preferences has to cast `primingButler.state` to `PrimingButler.PrimingState` before it can touch the flags. This happens in the permission priming dialog's "don't ask again" handling and in the site card adapter's welcome-dialog check. The casts are noisy and repeated, and each one is a spot where a wrong type would fail only at runtime. The state should be reachable with its real type, so callers can read and set the priming flags directly. Behavior must stay exactly the same.

When the don't-ask-again box is checked, `PermissionPrimingDialog` switches on `primingType`. There are six cases: notifications, bluetooth, location services, the alternate new-concept welcome, 2FA permission and 2FA mandatory pop-up. In each one it casts `primingButler.state` to `PrimingButler.PrimingState`, calls the matching `setShouldShow...(false)`, and then calls `saveStateToPersistence()`. `SiteCardAdapter.shouldShowWelcomeDialog` uses the same cast to read `getShouldShowNewConceptWelcomeDialog()`. The casts are needed only because `state` is probably declared with a more general type than `PrimingState`. That is the real cause, and the fix belongs where the field is declared, not at each call site.

I could add a typed getter on `PrimingButler`, or keep the general type and hide the cast in a helper. Declaring the field with its actual type is simpler, because callers already reach `state` directly. Once the compiler knows the type, every cast here can go. What I still need to check is whether `state` is shared with a base class or generic parent. That decides whether the change is a narrower field type, a generic type parameter, or a covariant override. I also have to search the rest of the project for other `(PrimingButler.PrimingState)` casts so none are left behind.

Nothing else should change. Each case still clears the same flag and still persists right after, and the welcome check still needs the site condition to equal 3 and `welcomeShown` to be false. A test should check each `primingType` case: after the box is checked, only the matching flag is false and the state was saved. It should also check that `shouldShowWelcomeDialog` returns the same values as before.